Asking the dialog handler for an input dialog does not work as it should. The handler is meant to have the caller's listener check the typed text before either OK or Cancel does anything. The dialog should stay open when the check refuses the text, and close with the click passed on once the text is accepted. Today that wiring does not take hold, and the dialog probably fails as soon as it is built. Screens that ask the user for a name or a value depend on this, so the behaviour needs to work and be covered by a test.

In `InputDialogHandler`, the validating listener `ocl` is attached by calling `setButton` again for `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Each call reuses the label it reads back through `inputDialog.getButton(...).getText()`. The comment says only the listener changes. But an `AlertDialog` builds its button views when it is created, and that has not happened yet at this point. So `getButton` probably returns null and `getText()` fails. The dialog that `showInputDialog` hands back never gets its validating listener.

The smallest fix is to call `inputDialog.create()` right before the labels are read. The buttons then exist, and the rest of the code stays as it is. I could instead keep the labels in fields or defer the rewiring to an on-show callback, but both spread the logic out. The current code already assumes the buttons can be read back, so making that assumption true is the narrower change. I still need to check that a later `show()` on a dialog that is already created keeps the replaced listeners rather than building the buttons again. I also need to check that the validation path for Cancel blocks dismissal just as it does for OK, because the test depends on both.

The new test goes in `AsyncTaskComponentsTest`. It attaches an `AsyncTaskFragment` and takes the `DefaultDialogHandler` from its delegate. It opens an input dialog with the prompt "Name: " and the default "Tom", then checks that the title reads "Name: yueguangbaohe" and that the field starts as "Tom". After that it empties the field and clicks Cancel and then OK. Both clicks must reach `onValidate` with their button ids, and the dialog must still be showing. Finally it sets "Ann" and clicks OK, and checks that the dialog closes. The exact order of the recorded calls also matters: a validate for -2 and one for -1 on the empty text, then a validate and a click for -1 with "Ann". That order shows validation always comes before the click, and that a refused value never produces a click.